The radio option model is named RadioButtonViewModel2, with an unclear "2" suffix that says nothing about what it holds. Give it a name that says it is one selectable option in a radio group. Every place that uses it should follow, and behaviour must stay the same.

The abstract class is a @Shape type. It holds an id, a data payload of type T, display text and a checked flag, and it has a static create factory. RadioGroupItem exposes a list of these through getItems, the package-private setItems and create. RadioGroupItemViewModel stores that list. RadioGroupViewHolder iterates it on bind, and VehicleRequirementsStepLayout builds year and door options with it. The "2" suffix probably means a second version, but nothing distinguishes it. Readers can't tell what the class is for.

I'm renaming it to RadioOptionModel and updating every generic signature in RadioGroupItem to match. RadioGroupItemViewModel, the view holder loop, the two builder helpers and the implementation class's overrides and equals cast all have to change along with it. I'm leaving RadioButtonViewModelImpl's own name alone to keep this small, even though it now reads a little out of step. The rename touches no logic. The existing bind and equality behaviour should keep passing, and compilation is the real check that nothing was missed.